Across the SDK, code fetches the user manager with `SDKRuntime.getInstance().getManager(0)`. The bare `0` hides which manager is meant and breaks silently if the numbering changes. The user manager should be looked up by a named, shared identifier wherever this happens.

Right now `generateUrl` in LilithVipActivity casts `getManager(0)` to `UserManager` and then reads the current user detail. Many other classes do the same: account helpers, bind and reset-login flows, the Facebook login manager, dialog activities and AppUtils. They all rely on a literal index, so a reader has to know by convention that slot 0 means the user manager. If manager registration is ever reordered, the casts would fail at runtime. The compiler would not catch it. `ManagerCenter` exposes `USER_MANAGER`, so I'll reference that constant in place of the literal. I'll add the import in each Java and Kotlin file.

I'm not writing a typed getter, because that would touch `SDKRuntime`'s API. Swapping in the constant keeps the call shape and behaviour identical, as long as `USER_MANAGER` equals the old index, which I need to confirm.

`getDBHelper(0)` in FacebookLoginManager has the same kind of magic number, but I'm leaving it for now. A test should check that the manager returned for `USER_MANAGER` is a `UserManager`.